The Java wrapper for the problem object passes bare integers and literals to the native layer: 0, 1, 3, 4, 5 and 1e20 for variable types, bounds, constraint types, export formats, by-name lookup kinds and cut types. Readers have to trust comments to know what each number means, and the comments are easy to get wrong. The expression and relation classes do the same for relation senses. I want these calls written with the library's own named constants and clearer native parameter names, with unused code dropped. Behaviour must not change.

Right now the problem class's convenience overloads hard-code the values they send to native code. The short newVar overloads default the type to 0 and the upper bound to 1e20. newCtr passes 0 as the constraint type. Both exportProb defaults pass 1 as the format. getVarByName, getCtrByName, getSosByName and getIndexSetByName pass 1, 3, 4 and 5 to xbgetbyname. Every newCut overload that calls xbnewcut passes 3, and the two that take an expression build relations with 3. The numbers are explained only in comments, and the relation builders in XPRBexpr (lEql, gEql, eql, print, toString) and the XPRBrelation constructors repeat the same practice with 1, 2, 3 and 0.

The root issue is readability and drift. A literal 3 means "equality" in one call and "constraint lookup" in another. Nothing ties either meaning to the constants that users of the XPRB class already work with. I will swap each literal for the matching name on XPRB: PL and INFINITY for variable defaults, N for untyped constraints and relations and for print mode, LP for the export format, VAR, CTR, SOS and IDX for lookups, and E, L and G for relation senses. I will also reword the newVar comment to speak in those terms. I prefer this to adding private constants inside each class. One shared set keeps the wrapper consistent with what callers pass in the overloads that take explicit flags, such as exportProb(int, String) and newVar(String, int, double, double).

The whole point is that the behaviour stays identical, so the critical check is that each constant's value equals the literal it replaces. PL and N must be 0, INFINITY must be 1e20, LP and VAR must be 1, CTR and E must be 3, SOS must be 4, IDX must be 5, L must be 1 and G must be 2. I still need to confirm each of these against the XPRB definitions and the native side. Getting even one wrong would silently change a default type, bound or lookup kind. I will also confirm each constant has an int or double type that fits the parameter it feeds.

Several native declarations have misleading parameter names. xbaddmipsol takes "voidoptions", xbsetindicator takes "type" and "qrc_or_0", xbsetdir on XPRBsos takes "weight" and "dirval", and the XPRBcut natives take "expr" or "cutjb" where a cut reference is meant. I will rename these to options, dir, varRef, value and cut. JNI binds by class, method name and signature, not by parameter names, so these renames do not affect linkage.

In the XPRBprob constructor there is an unused local that stores the result of bcl.get() before xbnewprob is called. I plan to delete it. Before I do, I want to check that the get() call has no side effect the constructor depends on, such as forcing something to initialize before the native call. If it does, the call has to stay even though its result is unused.

A test should pin down that the convenience overloads produce exactly what the explicit overloads produce. newVar(), newVar(name) and newVar(qrtype) should give the same type and bounds as calling the full form with 0 and 1e20. exportProb(filename) should write the same output as exportProb with format 1. Each by-name lookup should return the object created under that name. newCut without a level should have type equality and level 0. Relations from lEql, gEql and eql should carry types 1, 2 and 3 as before, and toString on an expression should print the same text.